When a recording screen is closed while its clock is running, the model keeps going. The elapsed-time value keeps ticking and the model's coroutines stay active after the screen is gone. Closing a screen should stop its model's timers and coroutines so nothing runs behind a dead screen.

BaseViewModelActivity2 gets its model from createViewModel(), sets the binding as the content view, and wires the loading dialog and finishActivityData to finish(). It then calls initView() and does nothing more. The screens build their models themselves rather than through a ViewModelProvider, so the framework probably never calls onCleared() on them. BaseViewModel2 is a CoroutineScope backed by a SupervisorJob and runs the count-up and count-down timers, and none of that is torn down. I make onCleared() in BaseViewModel2 public and have it call cancelTime(), cancelDownTime() and cancel(). Then I override onDestroy() in the base activity to call super.onDestroy() followed by model.onCleared(). Putting the call in the shared base means every screen gets it without each subclass remembering to do it.

One edge case needs care. Stopping the recorder after destroy can still post to the main looper, and no tick may reach timeData afterwards. The test starts recording on StartRecordsActivity, takes the controller through pause, stop and destroy, and then stops the AudioRecorder. It idles the looper and waits over a second. It then checks that timeData has not moved and that the model's scope is no longer active.